Many of our screens extend BaseActivity but were written against the older page contract: they fill in getIntentValue, setContent, setupView and setModel, use helpers such as getTextView and getImageView, read a context field, and share static values like activitySize, photoUrl, path1–path5 and url1–url5. BaseActivity provides none of this. It also forces every subclass to implement initView and initData, and it clashes with the private initView, initData and setListener that many of these screens declare. Those screens need to build and run on BaseActivity unchanged in behaviour, while screens already on the new lifecycle keep working as they do now.

BaseActivity.onCreate sets the activity_base layout and calls initBaseView. It then runs initView, initData and setListener in that order, with more steps after them. initView and initData are abstract, so every subclass has to provide them. The older screens never had that contract. They build themselves by calling getIntentValue, then setContent, then setupView, then setModel, and they rely on helpers and fields the base class lacks. Several also declare private initView, initData or setListener. Java rejects a private method that hides an inherited protected one of the same signature, because it narrows access. So these screens currently fail to compile against BaseActivity.

I will make BaseActivity implement ActivityPageSetting and give it no-op public defaults for the four legacy methods. That way an old screen only overrides the ones it uses. I also need to confirm that the ActivityPageSetting interface exists and declares exactly these signatures. I will add the typed lookup helpers the old screens call: getTextView, getImageView, getEditText, getButton, getCheckBox, getLinearLayout, getRelativeLayout, getFrameLayout, getListView, getGridView, getViewPager, plus getScreenWidth, which delegates to ActivityUtil. The protected context field and the public static activitySize, photoUrl, path and url strings go here as well, and the helpers bring in the ViewPager and widget imports. initView and initData become empty protected methods instead of abstract ones, so a legacy screen does not have to stub methods it never uses.

Next, onCreate has to pick which lifecycle to run. I considered an explicit flag each subclass would return. But that means touching every legacy screen again, and forgetting it would fail silently. Instead I will detect whether the runtime class overrides setContent: look up the public setContent method through getClass().getMethod and compare its declaring class with BaseActivity. If the subclass declares it, I run the legacy order and skip initView, initData, setListener and the later steps. Otherwise onCreate falls through to the current flow. setContent is the right marker because every old-style page has to supply its layout there. If the lookup throws NoSuchMethodException, which should never happen since the base declares the method publicly, I take the new path. context is assigned before the check so both paths have it.

Some edge cases. The check runs after setContentView(activity_base) and initBaseView. A legacy page's setContent will probably call setContentView again and replace that layout, leaving the base's loading and data-layout views detached. Legacy pages likely don't use them, but that still needs a look. An intermediate subclass that overrides setContent marks all of its descendants as legacy, which seems like the right outcome. A screen such as AirportSelfMentionActivity calls setListener itself from its own code, so skipping the base's call does not lose it.

Subclasses need matching edits. Every private initView, initData and setListener in these activities becomes protected so they override cleanly. That covers ConfirmActivity, NewSubmitOrderActivity, ShopCartActivity, the address activities, SettingActivity and others. Some of them override setContent, so the base will no longer call these methods for them. Their own code keeps invoking them where it always did, and that needs checking screen by screen. The legacy methods are public, so overrides such as ExchangeConfirmActivity's public setModel stay valid.

A test should pin down two cases. First, an activity that overrides setContent runs getIntentValue, setContent, setupView and setModel in that order, and initView, initData and setListener are never called from the base. Second, an activity that does not override setContent never triggers the legacy methods and runs the existing initView, initData, setListener sequence unchanged.